MainActivity is full of bare numbers whose meaning you can't tell from reading: the mode passed to every getSharedPreferences call, the feature mask 165 handed to the face engine's init, and the Android version check `SDK_INT > 15` before opening location settings. Anyone maintaining it has to look up what 0, 165 and 15 stand for. Changing the face features, for example, means decoding a sum by hand. Please make these values self-describing using the names the platform and SDK already provide. Behaviour must stay exactly the same: the same preference files, the same engine features and the same version cut-off.

Today MainActivity opens its "config" and "qrcode" SharedPreferences with a literal 0 as the mode. That happens in extractStoredFaceFeature, in onCreate, and in the getconfig, write-config and store-image branches of the message handler. onCreate also calls faceEngine.init with image detect mode, ASF_OP_0_ONLY, 16 and 10, and then 165 as the combined feature mask. Further down, the GPS dialog's click handler opens Settings.ACTION_LOCATION_SOURCE_SETTINGS only when Build.VERSION.SDK_INT is greater than 15. None of these numbers explains itself. The same kind of cleanup is happening across the project: colours become Color constants, 200 becomes HttpURLConnection.HTTP_OK, the toast duration and dialog theme get names, and 19 becomes KITKAT. MainActivity should match.

For the preferences, the platform's name for mode 0 is Context.MODE_PRIVATE. Passing it keeps the same file and the same access mode, so existing stored values such as UUID, image and whatever keys the write-config command has set are still found. I need to check that android.content.Context is imported in MainActivity. If it isn't, the import has to come along with the change. I'll use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE on the activity so the same spelling works in the static extractStoredFaceFeature, which receives a MainActivity parameter instead of running on `this`.

The engine mask is the one that needs care. I plan to spell it as FaceEngine.ASF_FACE_DETECT | ASF_FACE_RECOGNITION | ASF_FACE3DANGLE | ASF_LIVENESS. This only keeps the behaviour if those four flags OR together to exactly 165. I believe they do, but I have to confirm against the constant values in the SDK version the project links. If the sum differs, I'd be silently turning a feature on or off, and the later process/detect calls that depend on a feature being initialised would start failing with error codes. An alternative is to keep 165 and add a comment. The OR'd flags are better, though: they can't drift from the comment, and adding or removing a feature later becomes a one-token edit.

For the version check, ICE_CREAM_SANDWICH_MR1 is API level 15. So `SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the strict greater-than and the same cut-off. I'm deliberately not rewriting it as `>= JELLY_BEAN`. That would mean the same thing, but it changes the shape of the condition, and this pass should stay purely mechanical. The PreviewActivity check keeps its `>=` for the same reason.

Other call sites may still use a literal 0 for getSharedPreferences, for example in Camera2Activity, which imports SharedPreferences. They probably deserve the same treatment, but they still need a look. I won't assume their state. Nothing else in MainActivity's logic should move. The UUID generation, the qrcode pruning when the size exceeds 50, and the handling of a non-zero initCode all stay as they are.

A test should pin down that nothing observable changed. The config preferences written before the change must still be readable after it, including the stored UUID and image. faceEngine.init must return the same initCode as before on a device with the same activation state. A unit assertion that the OR of the four FaceEngine flags equals 165 would catch any mismatch directly. The location-settings branch must still be taken on API 16 and above and skipped on 15 and below.